On the visa form's second page, tapping Save while a submission is in flight fires another request, so impatient or double taps can send duplicate submissions to the server. Only the progress bar signals that work is happening. The Save button should stay inert while a request is pending and become usable again once it finishes, fails, or cannot be sent. The same should hold across the other country form pages.

Right now save2() only shows progressBar1 and then builds and sends the async request. Nothing stops bt_save from being tapped again, so each tap starts its own request and repeats the work. The fix is to disable bt_save at the top of save2(), next to where the progress bar becomes visible. I then re-enable it wherever the progress bar is hidden: both onFailure overloads, and onSuccess right after it parses nothing yet. I also re-enable it in the outer catch, because an exception while building or sending the request would otherwise leave the button disabled for good.

I'm choosing this over a boolean "in flight" field because the button state is visible and tied to the spinner's lifecycle, and the other form pages get the same treatment (omansave1, Saudisave1, vietnamsave1, omansave2, eqyptsave1), while Insurance_userdetails only re-enables it in its catch. On success I re-enable the button before parsing, probably so that a later navigation or a parse error does not leave it stuck. The catch branch does not touch the progress bar, so it may still need a look. A test should check three things: the button is disabled immediately after tapping Save, a second tap during the request sends nothing, and the button is enabled again after success, after each failure path, and after a thrown exception.